The withdrawal type travels as bare integers 1, 2 and 3, meaning WeChat, Alipay and bank card. The screen that starts a bank-card withdrawal and the withdraw screen that reads the type must use the same shared named values. That way a renumbering cannot silently put the two out of step.

Right now ShareRewardActivity puts a literal 3 into the "withdraw_type" extra before it starts WithdrawCashActivity. WithdrawCashActivity then compares against literals everywhere. Its field defaults to 3. initArgs falls back to 3 when the extra is missing. The switch picks the title and the real-name row by 1, 2 and 3. The submit check requires a real name and a bank name only when the type is 3. Nothing ties the sender's number to the receiver's meaning, so changing one side alone breaks the bank-card path with no error.

I'm referencing shared constants in AppConstants (TYPE_FIRST, TYPE_SECOND, TYPE_THIRD) from both activities instead of adding a constant local to either one. They have to be compile-time constants so the switch cases still compile. The values stay 1, 2 and 3, so behaviour is unchanged, and the Double.valueOf parse of the money text is untouched. A test should check that the extra the sender puts in equals AppConstants.TYPE_THIRD. It should also check that the receiver then shows the bank-card title and the real-name row and requires real name and bank name on submit.